The order items list page ignores paging. Instead of showing one page, it draws every row from the current start position to the end of the result set. Each page should show only its own slice of items, ending where the next page begins or at the last result. Long lists are otherwise unwieldy and the paging controls are meaningless.

Right now the row loop starts at startIndex and runs while i is below furthestIndex. That bound is orderItem.getResultSetSize() when resultsize is nonzero and 0 otherwise. The comment above the loop even says that listsize does not limit the rows. So on any page the loop walks all the way to the last result. The page-size value is already folded into nextStartIndex, which probably marks where the following page starts. That makes it the natural upper bound for the current page.

I'll keep the result-set-size bound and add a second condition, i < nextStartIndex, so the loop stops at whichever limit comes first. I'd rather not replace furthestIndex outright. On the last page nextStartIndex may run past the result count, and the zero-results case must still draw nothing. The comment needs to describe the new bound. A test should check three things: a middle page shows exactly one page of rows, the final partial page stops at the last result, and an empty result draws no rows. How nextStartIndex is computed still needs a look.